The MainActivity test doesn't really verify anything useful. It launches the app in Korean and in English and checks only the tab count: 8 in Korean, 6 in English. Then it prints each pager fragment to stdout, and nobody reads that output. A page that fails to build or a tab with the wrong label still passes. I want one Korean-locale test that checks what a user actually sees. It should confirm that every tab label is correct and in the right order, and that every page gets created. It should also check that the news link text shows up on screen.

The current MainActivityTest has two tests, startsKorean and startsEnglish. Each sets the locale qualifier through RuntimeEnvironment and builds MainActivity with Robolectric.buildActivity(...).setup(). Each then idles the main looper and asserts the action bar tab count (8 or 6). The Korean test also installs a ShadowMediaPlayer info provider. Both loop over the tabs and look up fragments by the "android:switcher:" + R.id.pager + ":" + i tag. They only print the result, so a null fragment or a missing view never fails the test. Tab names, order and page content are never checked.

The project probably already has a feeds.Launcher helper. It can start local feeds from a directory, start MainActivity for a given locale, render the visible screen as a list of strings, and return a built page by index. I need to confirm its exact behaviour before I rely on it. I'd rather use it than extend the hand-rolled Robolectric setup. It puts feed serving and activity startup in one place. Serving feeds from src/test/resources/feeds keeps the test off the network. And its screen dump gives text I can assert on directly, without digging through fragment tags. Once the Robolectric controller, looper shadowing, ShadowMediaPlayer and support Fragment are no longer used here, those imports go.

The new test, startsInKoreanWithEveryPageBuilt, needs to pin down three things. First, the second line of the screen dump must be exactly the tab row with the eight Korean labels, in order from 경기결과 to 추천앱. That catches renames, reordering and missing tabs, not just a count. Second, Launcher.page must return non-null for each of the 8 indices, with the page number in the failure message. Third, the screen must contain the indented "  최신뉴스 보러가기" line, with the whole screen included in the failure message so a mismatch is easy to diagnose.

I'm dropping the English test instead of porting it. The Korean layout has the most tabs, so one test covering it fully is worth more than a count check per locale. Still, it may be worth adding an English variant later with its own expected labels. The index-1 position of the tab line depends on Launcher.screen's output format, so that needs a look. The exact spacing of the link line depends on it too.